Two spots in this class are harder to read than they need to be. The restore path unpacks the menu state and depth from a packed history index using a decimal mask. The history-trimming check adds a pointless zero to the store size. Make both read clearly without changing behaviour.

When an entry is restored, `HistoryStack.currentIndex` carries the menu state in its high 16 bits and the depth in its low 16 bits. The code masks both with 65535. That value is correct, but the hex form 0xFFFF says "low 16 bits" directly and matches the comment above it. In `trimHistory`, the condition `limit > 0 + THJava.measureStore("History")` carries a leading `0 +`. It does nothing and only makes a reader wonder whether an offset was meant.

I'm writing the masks in hex and dropping the zero term. Both expressions evaluate exactly as before. Shift binds tighter than bitwise AND, so `>> 16 & 0xFFFF` still extracts the high half. The comparison keeps its strict `>` and the `limit == -1` alternative. Nothing else depends on these spellings. If there is a test, it only needs to confirm that restored menu state and depth, and the trim threshold, behave unchanged.